Dividers drawn by our RecyclerView divider decoration look wrong in several layouts. A horizontal grid shows its vertical dividers painted twice and never gets horizontal ones, while a vertical grid does get both. When an item has a top margin, the divider above it is placed at the wrong height and overlaps the item's margin area instead of sitting just outside it. With an ordinary adapter that has no headers, the first row or column edge is misjudged. Grids of either orientation should get one set of dividers each way, placed correctly, with correct edges.

In divider mode, onDraw checks the layout manager twice in a row. The GridLayoutManager check draws vertical dividers, and because GridLayoutManager extends LinearLayoutManager, the grid then also falls into the linear check. The existing comment already admits the result: a vertical grid picks up horizontal dividers by accident through the orientation branch, and a horizontal grid draws vertical dividers a second time and never gets horizontal ones. The cleanest fix is to make the linear check an else branch and have the grid branch draw both horizontal and vertical dividers itself, so orientation no longer matters for grids and no case paints twice. Rewording the comment to match is part of it.

In drawHorizontalDividers the rectangle runs from child.getTop() minus dividerSize down to child.getTop() plus params.topMargin. That ignores the margin on the top edge and pushes the bottom edge down into the child by the margin. The divider should end where the margin begins: top becomes getTop() minus topMargin minus dividerSize, and bottom becomes getTop() minus topMargin. Left and right, which already account for margins and add dividerSize on the right, stay as they are. With a zero top margin the result is the same as now, so only items with margins change.

The two edge helpers initialise headerCount2 to 0 and overwrite it only when the adapter is a MultiTypeAdapter and headerPositions is set. The comment says it holds a header position, not a count. A default of 0 therefore claims a header sits at position 0, so for plain adapters the row arithmetic probably starts one item late and the first item is not treated as the leading edge. Defaulting to -1, meaning no header before position 0, should make rows start at 0. I still need to check each place headerCount2 is used below to confirm that -1 gives the right edge and span results. I'll also update the comment so it states the default.

Tests should cover four things. A horizontal grid and a vertical grid should each draw one horizontal and one vertical divider set, with no duplicate vertical pass. A LinearLayoutManager in each orientation should still draw only its single set. For a child with a nonzero top margin, the horizontal divider bounds should sit directly above the margin. With a plain adapter in a grid, position 0 should count as the top-left edge, and the first row should get the correct offsets.